In the welcome-screen test, the step that hands back the permission-dialog answer waits on a condition that is always true. Nothing actually makes sure the activity has handled the result before the test goes on, so later assertions can race. The helper should settle the main thread deterministically instead.

Right now, after `shadowOf(welcome).receiveResult(...)` delivers the permission names and results, the helper calls `waitUntil("the answer", () -> true)`. The predicate is always true, so whether it pumps anything depends entirely on how `waitUntil` is written. The call claims to wait for "the answer" but checks nothing about it. Any work the activity posts to the main looper in response to the result may or may not have run when the test continues. What I actually want is for the main looper to drain, so I'll call `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. That is the same idiom other tests here already use to settle the UI thread.

The permission helper in `HooinStart` has the same always-true wait and should get the same replacement, so the two stay consistent. Idling only runs tasks that are due now. If the activity reacts through a delayed post, this won't reach it, and that is probably worth a look. Existing assertions after the permission answer should pin the behaviour down.